The appointment teacher and time-slot adapters do not compile against the current round view widgets, which break on the stroke width, corner radius and stroke colour. The build must compile again, and selected items must still show their highlight stroke and rounded avatar.

In `AppointSelectTeaAdapter` the avatar's `RoundImageView` gets `strokeWidth` (1 when the teacher is selected, 0 otherwise) and `radius` (75/2 on a pad, 60/2 otherwise) through Kotlin property assignment. The sibling adapters do the same: one sets `radius` on its avatar, and the time-slot adapter sets `strokeColor` on a `RoundTextView`. Kotlin only allows that synthetic property form when the class has a matching getter. The widgets probably offer only setters, so the assignments stop compiling. I still need to check which `RoundImageView` each adapter imports, because the circle-clipping one in `baselibrary.weiget` has no radius or stroke setter.

The smallest fix is to call `setStrokeWidth`, `setRadius` and `setStrokeColor` directly with the same arguments. Adding getters to the widgets would also work, but it widens their API only to keep a syntax. The values and the selection conditions stay exactly the same. A check should confirm that all three adapters compile, and that a selected item still shows a 1f stroke (teacher avatar) or the primary_40 stroke colour (time slot), while an unselected one shows none or the grey colour.